Two tests in the home jobs test class, one for the news center and one for the notification center, each contain the same block of steps for paging a list to its end. Each one scrolls to the load-more row twice and waits for the second page and then the third to arrive. The copies have already drifted slightly in naming and comments. Keeping both in sync is error-prone, and a fix to the paging wait would have to be made twice. I want that paging behaviour written once and reused by both tests, with the same waits and end conditions as today.

Today the news test and the notices test each find the activity's recyclerView by R.id.recyclerView and go through the same five steps. They wait until items() reports at least 10. They call row() on the last adapter position, which makes the load-more row fire. They wait for at least 20, call row() on the last position again, and finally wait for items() to equal the full size of the backing list: home("news").size() in one test and home("announces").size() in the other. The only differences are the activity, the local variable names and the expected total. That makes this a natural static helper next to items() and loadMore(), taking the Activity and the expected total as an int.

I am passing the total in as a number rather than passing the list key. The callers compute it after they add their copies, so the helper stays independent of how home() works. The total is evaluated once, at the call. That is fine because the lists are not changed again until the finally block. Before, the lambda read home(...).size() on every poll. Both tests modify their lists before starting the activity, so the value is the same either way.

The helper must keep getItemCount() - 1 and recompute it each time, because the count grows after the first page loads. It must also keep the order of the waits exactly as it is. The notices test can now pass start(...) inline, since it no longer needs the activity as a named local. The news test still starts its activity outside the try, but drops its own RecyclerView lookup. The behaviour is unchanged, so the existing tests passing as before is the check. Both should still reach the full list size after two scrolls to the end.